The voice capture screen's code is harder to read than it should be. Its API-level checks compare against the bare number 23, so a reader has to remember which Android release that is. Gravity and ArrayList are written out with full package names inline, while everything else in the file relies on imports. I want this tidied up so the version checks say which release they mean and the type names read like the rest of the file. The behaviour must stay exactly the same: no change to permission handling, layout or recognition results.

The activity asks for microphone access in three places. When it starts, it calls startListening if hasRecordPermission is true, and otherwise calls requestPermissions if SDK_INT is at least 23. The mic-button handler does the same after first checking whether it should only stop an ongoing recognition. The denial path computes showRationale from SDK_INT being at least 23 and from shouldShowRequestPermissionRationale. hasRecordPermission itself returns true when SDK_INT is below 23, and otherwise checks checkSelfPermission. All four places compare against the literal 23. The comments above the launch branch and hasRecordPermission say "API 23", but the code never names the release.

Build.VERSION_CODES.M has the value 23 and is the constant Android provides for Marshmallow, the release that brought runtime permissions. Comparing SDK_INT against it gives the same result in every branch, and it matches how requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale are annotated in the platform. Because it is a compile-time constant, it is inlined, so nothing changes on devices older than M. Lint's API check also recognises this form of guard. I keep each comparison operator exactly as it is: strictly below M in hasRecordPermission, and at least M in the three request and rationale branches. Flipping either one would either skip the permission prompt on 23 or call a missing method on 22.

The layout code in the UI builder sets android.view.Gravity.CENTER or CENTER_HORIZONTAL on the card, the prompt, the transcript, the hint and the outer wrap. That is the only class in this region written with its full package name, even though View and ViewGroup next to it are imported. Adding an import for android.view.Gravity and writing the short name in those five calls fixes the inconsistency. I need to check that no other class called Gravity is imported or declared here, so that the short name still refers to the same class. The import goes in alphabetical order among the android.view imports.

In onActivityResult, for REQ_FALLBACK_RECOGNIZER, the result list is declared as java.util.ArrayList<String>. I want to use the short ArrayList name there. I am not adding an import for it, so before relying on that I have to confirm the file already imports java.util.ArrayList or java.util.*. If it does not, the file will not compile and the import has to be added. The method it is assigned from, getStringArrayListExtra, already returns an ArrayList<String>, so the type does not change.

I am not rewriting the permission flow, merging the duplicate request branches, or moving the repeated gravity calls into a helper. Any of those would change structure in a pass that is meant only to make the code read better. The comments about API 23 stay as they are, and they still match the constant. Localized strings, colours and dimensions stay the same.

There is no new logic to test, so the check is for regressions. Compiling is the first check, which covers whether the imports resolve. After that, on an API 23 or newer device or emulator without the microphone permission, the prompt should still appear on launch and on tapping the mic. A denial should still go to either the rationale or the settings route. The overlay should still be laid out centred. If there are unit tests with a mocked SDK level, they should cover values 22 and 23 of hasRecordPermission's result, since that is where the boundary sits.